In the media-picking result handler of DemoFragment, the request code is kept in a local named `b`. The name says nothing about what it holds, so the branch logic is hard to read. Rename it to something descriptive, with no change in behaviour.

When a pick succeeds, the handler reads `result.getRequestCode()` into a local `b`. It then compares `b` against 1, 2, 3 and 4 to decide what to show via `topBar`. Code 1 shows the path of the first media item. Codes 2 and 3 build messages counting the selected images or videos, and code 4 starts another count message. The single-letter name hides that these are request codes, which slows anyone reading the chain. I'll rename the local to `code` and update every comparison that uses it.

Nothing else has to change. The variable is method-local, so no other file or caller is affected. The comparisons, branch order and message strings stay exactly as they are. I'll keep the numeric literals rather than introduce named constants, so the task stays a pure rename. A test only needs to confirm that each request code still leads to the same topBar text as before.